The language-progress callback wiring refers to holder types in kotlin.jvm.internal named F_2 and B_2. Those types are not part of the Kotlin runtime, so the module fails to compile. The router's constructor and its dispatch to SplashFragment.onLanguageProgressResult should use the real Kotlin mutable-capture holders instead, so the splash flow builds and runs.

BooleanResultRouter has a private primary constructor. A secondary constructor takes a SplashFragment, a value holder typed F_2, a flag holder typed B_2 and a Function1. It stores them out of parameter order, with the callback in secondArg and the value holder in thirdArg. In its default branch, invoke casts the stored fields back and calls SplashFragment.onLanguageProgressResult. F_2 and B_2 are unclear names that don't resolve to anything the Kotlin runtime provides. The real holders for captured mutable locals are Ref.ObjectRef and Ref.BooleanRef. ObjectRef is generic, so I'll write ObjectRef<*> both in the constructor parameter and in the cast.

I'm keeping the storage layout and the thirdArg/fourthArg unpacking exactly as they are. Only the types change. The imports, the constructor signature and the two casts must agree, or invoke throws ClassCastException.

Other call sites also referenced F_2, including FragmentResultRouter route 5 and PremiumBillingListener. SplashFragment also needs a look: it now imports kotlin.jvm.internal.Ref, and onLanguageProgressResult should accept ObjectRef and BooleanRef parameters to match.

A test should build the router with real Ref holders, invoke it with a Boolean, and confirm the fragment method receives the same holder and callback instances.